On the course detail screen, the intro tab can receive the course intro before its views exist, or be rebuilt after losing them. In either case the intro comes out blank or crashes. The intro should always show, rendered as HTML, whenever the tab's views are ready.

Today setJianjie writes Html.fromHtml(s) straight into tvKcjj. That only works while the views are bound. The course detail activity calls it from its getCourseInfo callback, and that callback can arrive before the fragment has bound tvKcjj or after it has been unbound. Then tvKcjj is null and the call throws. initView does read jianjie, but nothing ever stores the incoming text into that field. It also sets the text as a plain string, so even a stored value would show raw HTML tags.

The fix is to store the text in jianjie whenever it arrives. setJianjie renders it right away only if tvKcjj is non-null. initView renders it if jianjie is non-null, converting through Html.fromHtml there too, so both paths look the same. This matches what the catalog fragment's setData now does with mExpandableListView.

A test should cover setJianjie before binding and after unbinding, and check that re-binding later shows the rendered HTML.